The checkout callback that bridges async task results into coroutines is written against in-house task and coroutine types. It cannot receive the Google Play Services tasks that the rest of checkout now hands it, and cancelled tasks are detected by reaching into a concrete implementation class. The callback should work directly with the standard Play Services task listeners and the kotlinx cancellable continuation. Success, failure and cancellation must still resume the coroutine as they do today.

ContinuationCallback implements CompletionListener and FailureListener from the internal tasks package, along with Volley's Response.ErrorListener. Its onComplete takes a PendingTask. In the default kind branch it casts the continuation to CancellableCall. It detects cancellation by casting the task to TaskImpl and reading its canceled field. That cast only works if every task passed in is that one implementation, and it ties the callback to the home-grown task library. Callers registering it on Play Services tasks need it to be an OnCompleteListener and an OnFailureListener. I am switching the implemented interfaces to com.google.android.gms.tasks.OnCompleteListener and OnFailureListener, and onComplete will take a Task. Cancellation becomes task.isCanceled(), which is part of the public Task API, so the downcast goes away. The continuation cast becomes kotlinx.coroutines.CancellableContinuation, whose resumeWith and cancel(null) match what the branch already calls. The branch order stays the same: a non-null getException resumes with a failure, otherwise cancellation, otherwise the result.

The other kind branches and the onFailure method probably also touch the old types and need a look. So do the call sites that construct this callback and register it, and any leftover use of CancellableCall or PendingTask. Tests should cover three cases on a Play Services Task in the default kind: an exception resumes the continuation with a failure, a cancelled task with no exception cancels the continuation, and success resumes with getResult().